When a POI snapshot's locations come back after the snapshotter has already been released, the callback tries to post work onto a map view that no longer exists. A late answer should be quietly ignored, drawing nothing, rather than failing. Release should also fully tear the view down.

showLocations in PoiTileProvider runs when locations finish loading and unconditionally posts populate through getMapView(). In MapSnapshotter, release currently skips onPause and onDestroy when the view is detached, and it never clears mapView. Since release is also being made to null out the field, any location answer that arrives after a release will see a null view, and the post will fail. The load is asynchronous, so this window is real whenever a caller releases while a request is pending.

The simplest fix is to check getMapView() for null before posting and drop the result if it is gone. Nothing remains to draw on, so the callback is not invoked. That matches "nothing is drawn" and avoids reviving a released view. Alongside this, release calls onPause and onDestroy regardless of attachment and then nulls mapView. onSnapshotReady clears busy before release when releaseOnFinish is set, so the flag doesn't stay stuck, and the busy comment changes to say it is also cleared before a release. A test should release before the locations load completes and then assert no exception and no populate call. I'd also check whether populate or other helpers dereference getMapView() later without a guard.